The skill-job tests cover browsing and taking orders, but nothing checks the other side of skills: applying for one and managing a skill you already have. Two journeys need covering against the test backend. The first is applying for a skill from the Me tab's certification screen, both before and after real-name verification. The second is changing an approved skill's settings: its price, whether it takes orders, and its hours. Without these tests, a regression in the real-name gate or in saving skill settings would go unnoticed until someone checks by hand.

The skill-jobs test class already drives the app through Robolectric against an in-process backend. It logs users in through JobTaps, launches MainActivity with StartApp, and asserts on the backend state. Its existing tests follow order flows, such as receiving an order from the order detail screen and waiting for the order's status to change. No test covers the certification screen reached from the Me tab, and none opens SkillSettingActivity. Those are the two gaps I want to close.

For applying, the user-visible rule is this. Someone without real-name verification who taps a skill gets a MainDialog asking them to verify first. Confirming it starts PackageAuthActivity, and the intent carries a SKILL_AUTH boolean extra set to true. Once verified, the same tap opens SkillApplyActivity, with the chosen SkillEntity passed as the SKILL extra. I'll drive both branches in one test with a fresh "Newcomer" user. After the first branch I flip realNameAuth on the backend user while holding the state lock, then reopen certification. The app probably fetches the user's verification status when the screen loads, so I need a new CertificationActivity rather than reusing the first one. A small helper can open it. It taps main_tab8, waits for me_certification to appear, clicks it, takes the next started intent from the shadow, and builds the activity with that intent. The assertion that the skill id is "s1" depends on how the backend seeds Singing, which I should confirm in the backend's state setup.

For managing, I could walk the My Skills list, but SkillChildFragment only builds an intent with a SkillEntity. Building that intent directly keeps the test focused on the settings screen and doesn't depend on the list's layout. The entity gets the seeded skill id, the name "Singing" and audit status 2, since the settings screen is only reachable for approved skills. Before any taps I wait for the end time to read "23:59". That shows the screen has loaded the skill's current settings from the server, and the orders switch should then be checked.

Then I act like a user. I tap the price row, wait for the latest dialog to be showing, type 35 into its input, and confirm. Next I toggle the switch off and press the toolbar back space, which should save and finish. On the backend I expect price to be 35, orderStatus to be 0, and orderTime to stay "00:00-23:59". That last check catches a save that loses the hours field the user never touched.

A few edge cases need care. Dialogs are found through ShadowDialog.getLatestDialog(), so I require it to be showing and, for the gate, to be a MainDialog, not some stale dialog left over from launch. The JobTaps.pause() calls between taps are there because the code's comments elsewhere point to a ButterKnife click guard that swallows rapid second clicks. Every read and write of backend state happens while holding backend.state, since the server thread mutates it.

The new imports are Dialog, CompoundButton, TextView and the activity and entity classes. I also need to check that Robolectric, RuntimeEnvironment and ShadowDialog are already imported in this file. Other job test classes are gaining similar coverage at the same time, but this file stands on its own.